After clearing data from the settings screen, rotating the device (or any other configuration change) before going back makes the main screen miss the change. The settings screen forgets that something was changed and no longer returns a success result. The main screen then keeps showing stale tabs and state. The success result should survive the activity being recreated.

Right now, the settings screen records that the user changed something, such as clearing tabs and cookies, only in the live activity instance. The test opens settings through the main screen's result launcher, clicks the clear preference and checks that Aba.count is 0 and the cookie is gone. It then presses back and expects RESULT_OK. When the system destroys and rebuilds SettingsActivity for a configuration change, that in-memory flag probably resets. The result reverts to the default, and the main screen's launcher callback never refreshes. The fix belongs in SettingsActivity, which should persist the "changed" state through saved instance state and restore it when recreated, or call setResult as soon as the change happens so that it is carried forward. I still need to check which approach fits how the activity sets its result today.

In the test, I need to keep the ActivityController from openSettings, not just the activity, so that I can call recreate() after the clear completes. The test should then press back on the new instance and assert RESULT_OK before feeding the result back to main through returnResult. That pins down the case where a change followed by recreation still reports success. The existing no-recreate path should keep behaving the same.